Our account, product detail, order and checkout tests do not log in the way a user does. Each one writes a hand-built account straight into the local database, and those copies already disagree. Checkout, for example, uses a different phone number and address from the others. The login screen's real work is therefore skipped, and what gets stored may not match what the stub server's seed user returns. I want every test that needs a logged-in user to sign in as the seed user through the app's own login screen, and to use whatever account that stores.

Today the account test class has a private `logIn()` that calls `db().setLogin(new Account(...))` with about two dozen positional fields: user id 1, "budi", "rahasia123", a phone of "6281234567890", and so on. The product detail test has its own copy, and the order and checkout tests do the same in their `@Before` methods. The checkout copy fills in a different phone and an address. Only `logsInWithPassword` actually drives `LoginActivity`, typing the credentials and waiting until `getLoggedinAccount()` is non-null.

The root problem is that the stored account comes from the test, not from the app. Any field the login flow sets or derives from the server's answer is bypassed, and the literals in each test can drift from the stub server's seed user without any test noticing. Because the checkout copy already differs, tests in different classes run against different "Budi"s.

I will put a single helper in the shared `AppTest` base. It launches `LoginActivity` and fills the username and password from the seed user's record (`budi()`), so the credentials live in one place. It then clicks login, settles, and waits with `idleUntil` until the database holds a logged-in account. Finally it returns the next started intent and clears the activity's queue of started activities, so a later check on that shadow does not see the login's navigation. Returning the intent lets `logsInWithPassword` keep asserting that login leads to `MenuActivity` without duplicating the typing. That test reduces to calling the helper, checking that the stored name is "Budi", and checking the returned component. I considered keeping `setLogin` and just centralising the `Account` literal. That would still skip the login screen and still hard-code fields the server owns, so going through the UI is the better fix.

Some literals depend on the seed data. `verifiesPhoneWithOtp` passed "6281234567890" as an extra and looked up the issued OTP under "81234567890". Since the account now comes from the server, I will read the phone from `getLoggedinAccount().getMobilePhone()` and look the OTP up under `phone.substring(1)`. This drops only the first character, whereas the old key "81234567890" dropped the first two characters of "6281234567890", so it holds only if the seed phone's OTP key is the phone without its first character. `editsPhoneInBiodata` still passes a literal phone as the dialog's extra. That is input to the dialog rather than a claim about the stored account, so I will leave it. Its assertions still need a look to be sure they don't depend on the old seeded value.

The other classes follow the same pattern. Their own `logIn` helpers are dropped in favour of calling the shared helper, their `@Before` bodies call it too, and their now-unused `Account` imports are dropped. Checkout's expectations were built around a different phone and address, so its tests need checking against what the seed user really has. The address used there comes from the server's address list anyway. The account test file probably no longer needs its `Account` import either, which I should confirm. Logging in now runs the login screen and waits on the stub server in every `@Before`, so each test does a bit more work.

For testing, `logsInWithPassword` has to keep pinning both the stored name and the `MenuActivity` navigation. `verifiesPhoneWithOtp` should still finish with `RESULT_OK` while using the phone read from the stored account. I also want to confirm that the helper fails clearly through its `assertTrue` if login never stores an account, rather than letting a later test fail with a null account. The rest of the suites should pass unchanged against the server-derived account.